The shared static state in LookupTables uses meaningless names like counterQ, enabledR, flagM, dirtyG and rateTableT. Code that reads them, such as the story text scroll in DrawUtil.drawWrappedText, can't be understood without tracing every use. Rename these fields after what they hold, across all callers, and keep behaviour exactly the same.

In drawWrappedText, when LookupTables.enabledR is set, each call bumps LookupTables.counterQ. Every wrapped line is drawn raised by counterQ shifted left by one, which is two pixels per call. Once the last line's bottom edge is at or above zero, the function zeroes counterQ and returns true. The title screen's story page uses that true return to toggle enabledR and start the title reveal. Nothing in those names says "scroll offset" or "scroll on". So I'm renaming counterQ to textScroll and enabledR to scrollEnabled. The same pass covers the rest of the table: dirtyG becomes musicOn, flagM/flagN become firePressed/softRightPressed, counterS becomes fadeLevel, and rateTableT becomes actorClips.

I considered wrapping these in accessors, but that would change every call site's shape for no gain. A plain rename keeps the change mechanical and easy to review. Nothing in the logic moves: the shift, the `<= 0` reset condition and the return point stay the same. Comments that cite the old names, like those in DrawUtil, TitleScreen and MenuScreen, have to be updated along with the code. Every other file touching these fields needs a look so that nothing is left referencing a removed name, and a clean compile is the real check. A test could pin that the story text still scrolls off after the same number of calls and that the scroll state resets to zero afterwards.